In the friend-circle self view, refreshing a single pending item can write the server's updated data into the wrong row. If the pending position changes or is cleared before the fetch returns, the reply lands in some other slot or fails. The updated data should always replace the row it was requested for.

Right now refreshItem reads pendingPosition - 2 to pick the row id it sends to ApiClient2.listAttentionUpdate. Inside the subscribe callback it reads pendingPosition - 2 again to choose where adapter.setItem writes. The work runs on the computation scheduler and comes back on the main thread. In that gap pendingPosition is a live field that other code may change. A second refresh is one way. The field also gets reset to -1, which the callback itself does after every response. A stale or reset value would put the result in the wrong slot or give a negative index. I'll compute the index once, store it in a final local, and use that same value for both the request and setItem.

The doc comment still says pendingPosition is read again inside the callback, so that wording changes too. The callback still resets pendingPosition to -1. I'm not changing the failure path.

A test should change pendingPosition before the response arrives and check that the originally requested row is the one updated. I should also check what happens if the item list shrinks meanwhile, since the captured index could then be out of range. That probably needs a separate look.